The battery module's callers use database and keep-alive helper method names that do not match what those helpers provide, so the module probably fails to build. Callers should use the helpers' actual API, with the same behaviour as intended, and tests should cover it.

On a cold start, tryReportData stores today's date under "last_cold_start_date". When no earlier date exists, it is meant to wipe the battery database and return without reporting. It does the wipe with BatteryDBHelper's clear(), but that name probably does not match the helper's real method, which is deleteAllData. BatteryRecordManager has the same problem: it uses queryEntity, updateEntity, insertEntity and getter names like getBackgroundTime. KeepAliveInfo calls describeType. I will point each caller at the helper's real names rather than add alias methods to the helper, so there is one name for each operation. Here that means calling deleteAllData and leaving the early return and log as they are.

Other callers still need a look. A test should check that background, sleep and freeze times add up in one row per process, business and day. It should also check that a second insert of the same key returns -1, and that an update of a missing row changes 0 rows. Finally, it should check that getMaxDate returns "" on an empty database.